The test and quiz attempt screens no longer build against the current shared view model and model classes. The analytics start calls pass a nullable context, and some question and test properties are read under names that no longer exist. Both screens need to compile again so tests and quizzes can be started and recorded as before.

In TestAttemptFragment, trackTestInterfaceScreen passes the nullable fragment context to sendTestStartedAnalytics. That method probably now wants a non-null Context, so I will use requireContext(). The call sits in screen tracking, which runs while the fragment is attached, so requireContext should not throw there. The Analytics.trackScreenChange call on the next line still takes plain context, and I will leave it as it is. In the page-change handler, the question details object now names its flag isAttempted rather than attempted, so the write that marks a question attempted has to use the new name. The behaviour stays the same.

The same non-null change applies to sendQuizStartedAnalytics in the quiz pager fragment. The TestPromotionBundle arguments there also need renaming. Test series items now expose isAvailable, isAttempted and similar as functions, so TestSeriesSectionViewHolder has to call them. I will check that nothing else still reads the old property names. A compile check plus a smoke test that starting a test fires the analytics event and marks pages attempted should cover it.